Submitting feedback from the report sheet in the learn screen goes through the case-1 branch of the click listener. That branch still expects the old "how to improve" dialog's binding and its feedback field. It should read the typed explanation from the report sheet the user actually sees.

Case 1 of ActivityClickListener casts the dialog argument to HowToImproveDialogBinding and reads its etFeedback field. The text is then trimmed, so whitespace-only input counts as empty and the prompt toast shows instead. The host is still cast to LearnFragmentNew and the extra to AlertDialog. The sheet the learn screen shows is probably now inflated with ReportSheetBinding. If so, the cast throws a ClassCastException on every submit, and the feedback never reaches the report path.

The fix is to change the import, the cast and the field lookup to ReportSheetBinding and its explanationEdit field. I leave the trim-and-toast logic, the fragment and AlertDialog casts, and the rest of the branch as they are. I still need to check that every caller passing index 1 now sends the ReportSheetBinding and that no other code uses the old binding. A test should pin down three cases. Blank or whitespace-only text should produce the prompt toast. Non-empty text should proceed. Constructing the listener with a ReportSheetBinding should not throw.